When deleting a music file from the device list fails with an exception while sending, the failure is only logged. Listeners for the delete-result message (tag 2598) never hear about it, so the UI cannot tell the user that the deletion failed. A failure should be reported the same way as the not-ready case.

Right now, in MusicListAdapter, deletion runs only when the bonded device is in READYSEND and is neither syncing nor writing flash. The send goes out from a coroutine on Dispatchers.IO. After the send, a KMessageCenter message with tag 2598 and data true is posted. If the device is not ready, the else branch probably posts false; the comment says false covers that case. But when anything inside the try throws, for example building FileActionInfo or the send itself, the catch only calls Log.e. Nothing is posted, so whoever waits on 2598 hangs with no answer.

The smallest fix is to post tag 2598 with false in the catch, right after the log. That reuses the existing contract rather than adding a new tag or a callback. I'll update the comments so they say exceptions are reported as a failure too. One edge case: if the true post itself throws, the catch would post false after a partial attempt, which is acceptable. A test should force the send to throw and assert that exactly one 2598 message with false is posted.